On the student's assessment screen, the PDF never opens properly, and the answer form gets the wrong data. When a file finishes downloading, the app shows "Unable to load pdf". When a download fails, it tries to open the PDF viewer with the failure message as the path. The assessment's file path is also built from the wrong name field. The answer form is handed the content's description instead of its id. Students should see their assessment file and be able to file an answer under the right content.

In StudentLibAssessmentActivity, the download listener callbacks are crossed. onError(filePath) stores the given string as content.filePath and replaces the container with the PDF screen. onSuccess(msg) shows the "Unable to load pdf" toast. A good download therefore looks like a failure, and a failure tries to render a message as a file. The path itself is also wrong. It is built as contentFilePath plus fileName. The comment above it says the directory is joined to the file's name, and Assessment carries the file's own name in contentFileName, so I use that. submitAnswer passes content.desc as the second argument to CreateLibraryContentFragment.newInstance. The form needs the content's id there, so contentId belongs in that slot. The nullable assessmentId still goes through as null.

The smallest fix is to swap the two method names so each body sits under the right callback, rather than rewriting the bodies. StudentLibContentMediaActivity has the same inversion and the same desc-for-id mix-up, and its submitAnswer always passes 0 as the assessment id. It needs the same fix. LibraryContent has to carry teacherId and assessmentId through parcelling so the answer screen can rebuild the content after recreation. Tests should cover three things. A successful download opens the PDF viewer with the returned path. A failed download shows the toast and leaves the viewer closed. The answer button opens CreateLibraryContentFragment with the content's id.